When a playlist expansion is cancelled before it starts, the playlist manager can report the cancellation twice: the status is set to CANCELLED_EXPANDING and an error is broadcast once up front, then possibly again after the expander step. Listeners should receive exactly one cancellation report.

Right now the service checks `cancelled` before expanding. If it is set, it clears `expanded`, sets `PlaylistStatus.CANCELLED_EXPANDING`, and calls `broadcastError(null, unexpanded.id)`. Further down, a second block treats an expander that reports `isCancelled()` as a cancellation. That block sets the same status again and broadcasts another error, this time keyed by `baseId`. If the early path leaves a non-null expander that reports cancelled, which probably happens, receivers get two errors for one cancellation, possibly under two ids.

My fix is to record the early decision in a final local, `cancelledBeforeExpanding`, and check it first in the later block so that block only reports when the early path did not. I read the flag once because `cancelled` is a field that may change between the two checks. A re-read could make the two decisions disagree. I am not clearing the expander, since other code probably relies on it, and the skip stays local. A test should cancel before expansion and assert a single CANCELLED_EXPANDING status and a single error broadcast. A second test should cancel only via the expander and confirm that its report is still sent with `baseId`.